When a reviewer picks images to attach to a goods evaluation, failures happen silently. If copying a picked image into the cache fails, or the multi-file upload to qiniu fails, the error only reaches the log, so the user gets no feedback. Copy failures can also leave the opened streams unclosed. Users should see a short message when either step fails, and streams should always be released.

Right now the copy loop in EvaluateGoodsPresenter opens an InputStream from the content resolver and a FileOutputStream on a numbered file in the external cache dir. It copies in 8192-byte chunks and closes both streams by hand only after the loop finishes. If read or write throws, the close calls are skipped and the streams stay open until they are collected. The catch block only prints the stack trace. The upload error consumer in uploadMultiFile only logs under the "qiniu" tag. So the user never learns that anything went wrong.

I'll move the stream handling into try-with-resources so both streams close on every path, and keep the existing outer catch for IOException. That beats adding a finally block, which would need null checks and nested try/catch around each close. In the outer catch and in the upload error lambda I'll show the exception message with ToastUtils.showShort, which I believe is already available here. It's worth checking that both of those callbacks run on the main thread before showing a toast from them. One edge case stays as it is: a failure partway through still leaves uploadMultiFile called with whatever paths were already collected, possibly none. A test should check that the streams are closed when a read throws, and that a toast appears for both a copy failure and an upload failure.